Tests that check toast messages through the shared base test helper for the latest toast's text cannot see toasts raised through the blankj/utilcodex ToastUtils. That library shows its text in a custom view, so the helper reports nothing useful. Assertions on such messages (red packets, update checks) then fail or need workarounds.

Right now lastToast() simply returns ShadowToast.getTextOfLatestToast(). That only works for toasts made with Toast.makeText. ToastUtils builds a toast with its own view and places the text in a TextView with id android.R.id.message. For those, Robolectric's recorded text is not the message. So tests such as the red packet one reach into getLatestToast().getView() by hand, and the update test keeps a private toast() helper.

I want the base helper to handle both cases. It gets the latest toast, and if the toast has a view containing an android.R.id.message TextView, it returns that text. Otherwise it falls back to getTextOfLatestToast(). The null checks matter: there may be no toast at all, a toast may have no view, or the view may lack that id. A lookup of the id fails quietly, where a cast would throw. A test should confirm that lastToast() returns a ToastUtils message, for example "当前已是最新版本" from the update check. The per-test workarounds can probably be dropped later.